The tile renderer's names say something other than what the code does, and that misleads every caller. The method that only measures a frame's bounding box is named as if it renders to a buffer, and its first parameter is called a sequence when it takes a frame. The per-entry byte that selects a frame is named as a tile. The per-tile pixel-data offsets are called row offsets. The remap selector is called a palette index, and the tile decoder is called a frame decoder. I want these renamed to match their real roles, across the renderer and its callers, with no change in behaviour.

The renderer has three levels. Sequences are slices of an entry table indexed through seqStart. Each entry holds a dx, a dy, a frame byte, flags and a transform. A frame is drawn as cells by drawCells, and each cell resolves to a tile whose pixels are in pixelData. The present names mix these levels up. entryTile is passed straight to drawCells as its frame argument, so it holds a frame and not a tile. getCellCount(seq) returns seqStart[seq+1] - seqStart[seq], which is a count of entries and not of cells. drawTile draws one entry. renderToBuffer sets drawMode to 2, runs drawCells, restores the mode and returns the scratch bounding box, so it measures and never renders.

The other names are just as misleading. rowOffsets holds prefix sums of per-tile sizes, one offset for each tile plus the total at the end, and not row offsets. decodeFrame takes a tile index and expands one tile. paletteIndex chooses a table from remapTables, while the actual palette choice is made by activePalette. A reader who trusts these names will pass a sequence where a frame is expected, or mix up the two palette-related indices. The code comments already have to correct the names, for example the one noting that pos must be below the cell count.

I want pure renames, with no change to any signature or body logic. The other option is to add comments or wrapper methods and leave the names alone. That keeps the wrong vocabulary at every call site, and the callers are exactly where the confusion hurts. Sprite has a private cellCount helper that really counts entries, and it should become entryCount so it agrees with the renderer. I rename measureFrame's parameters to frame and transform, replacing seq and bt, so they read correctly.

Several pieces reach these members from outside the renderer and have to change with it. seqStart stays package-visible. entryFrame also needs to stay package-visible, because GameCanvas reads sheet.entryTile[seq] directly to measure the player's frame for the camera. Callers of renderToBuffer in GameCanvas include the debug frame viewer and the code that computes bounds from spriteSheets[54]. Sprite uses getCellCount, getEntryTile, renderToBuffer and drawTile. paletteIndex is package-visible, so any code that writes it to choose a remap table probably needs updating as well, and I still have to search the project for it. The comments that name paletteIndex and decodeFrame must be updated too, including the one in createRemapTables and the caching note in drawCells.

The edge cases are all about keeping behaviour identical. measureFrame must still return the shared scratch array with its inverted sentinels when a frame has no cells, and Sprite depends on that through its b[0] <= b[2] check. drawMode must still be restored afterwards. The remap guard must still use the -1 default, with tiles resolved only when the index is 0 or more. The tile data offsets array must still be tileCount + 1 long, with the total stored last, because readBytes reads that many bytes.

Since this is a rename, the test should show that nothing changed. For a loaded sheet, measureFrame should return the same bounds the old method returned for the same frame and transform, including the inverted box for an empty frame. getEntryCount and getEntryFrame should return the same values the old accessors did. Drawing an entry with and without a remap index set should produce the same pixels as before. Finally, the whole project has to compile, which catches any caller that still uses an old name.